The cart tests press the select-all icon and the submit bar through the activity-level tap helper, which looks views up by id in the whole activity. This probably does not reliably fire the listeners on the cart's bottom bar, so the totals, the checkout and the empty-selection toast checks may be exercising the wrong thing. Those bar actions should be driven through their click handlers, and the existing assertions should stay as they are.

Right now CartTest uses two kinds of helper. For the rows it calls tap on a view it found inside a list child, such as the plus and minus buttons. For the bottom-bar controls R.id.iv_all_select and R.id.ll_submit it calls tap(main, id), which resolves the id against the whole MainActivity. I suspect that path simulates a touch at a position, and in the cart that probably lands on the wrong view, for example one that overlaps the bar or a second view with the same id on another tab. So what reaches the listener does not depend on the listener at all. A helper that finds the view and performs its click, the way the app's own listener would be triggered, is more direct. It is also easier to trust than tuning coordinates or adding waits.

I'll add a click(activity, id) helper to the test base, which is probably AppTestBase, and switch only the activity-level calls to it. The per-row tap(view) calls stay as they are. The tests should still pin the same things: the ¥191.40 total, "4" items and "6.00" freight after select-all; AffirmOrderActivity being started on submit; the server's count after plus; and the "请选择要提交的商品！" toast when submitting with nothing selected. Other suites that use tap(activity, id) still need a look.